The clear-TV payment screen's view model doesn't fit the rest of the app. It takes its field streams and combiner from the RxJava 3 packages, but the neighbouring payment view models work with the RxJava 2 packages, so the screen can't be wired up with the same observables. Its LiveData fields and stream parameters are also raw types, so the compiler can't check what flows through them. The pay click is stored as a plain value, and a re-attached observer could act on an old click again. The screen should accept the project's RxJava 2 text streams and expose typed status values. Each valid pay click should be handled once.

Today the view model imports Observable and Function5 from the io.reactivex.rxjava3 packages. The other payment view models changing alongside it work with io.reactivex.Observable and io.reactivex.functions.Function3 (RxJava 2). The text streams handed to onAmountViewReady and onClearTVPaymentViewReady probably come from the same RxJava 2 source as theirs. An RxJava 3 Observable parameter can't take those streams, so the fix is to move this class onto the io.reactivex packages. I'm not bridging between versions, because nothing else here is on RxJava 3. I still need to confirm that nothing else in the project calls these two methods with RxJava 3 types.

The second problem is the raw types. paymentAmountStatus, paymentButtonClick and paymentButtonStatus are bare MutableLiveData, and the stream parameters are bare Observable. I'll type the streams as Observable<CharSequence>, matching the MVisa view model's handlers. paymentButtonStatus becomes MutableLiveData<Boolean>. paymentAmountStatus becomes MutableLiveData<String>, which needs a check against what the status updater actually writes in the amount-only case (second argument 0). The getters return the same typed LiveData, so observers get real types instead of casting. With typed parameters, the Function5 combiner inside onClearTVPaymentViewReady probably needs its type arguments lined up with CharSequence inputs, so I'll check that its signature compiles.

The third problem is the click. onPaymentButtonClick checks paymentModel.isClearTVPaymentInfoValid() again at click time and then sets paymentModel itself as the LiveData value. LiveData keeps its last value and delivers it to any new observer. After a configuration change or a re-attached fragment, the screen would see the old click again and could start the payment flow a second time. I'll wrap each valid click in a fresh Event(paymentModel), so the observer can take the content once and ignore it afterwards. The model is the same instance every time, so the wrapper is the only thing that makes each click distinct. I'm leaving the validity check exactly as it is: an invalid form still sends nothing. The Event class and its consume-once accessor need a look, to confirm they fit this use.

The observer of getPaymentButtonClick now receives Event<TvPaymentForm> instead of the form. The fragment or activity that observes it has to unwrap the event and skip it once handled. I still need to find and update that call site. The MVisa and bill view models keep exposing their forms directly, and I'm not changing them here.

A test should check three things. A click on an invalid form leaves paymentButtonClick empty. A click on a valid form posts an Event whose content is paymentModel, and a second read of it yields nothing. Both ready methods accept io.reactivex.Observable<CharSequence> streams and update the status LiveData with correctly typed values.